Two problems with the async database proxy. First, calling `configureConnPool` a second time sets up a fresh pool but seems to leave the old pool's connections open on the MySQL server. Reconfiguring at runtime therefore slowly uses up server connections. Shutting the pool down should also leave nothing open. Second, when `executeBatch` sends rows in several batches and a later batch fails (for example, on a duplicate key), the earlier batches stay written. The caller also has no clear way to tell that the call failed. A failed call should leave the table unchanged and report that it failed.

Today `configureConnPool` appears to build a new pool and assign it over the old one without closing the previous pool. The old pool's idle connections remain attached to the TINDIDONG schema until the server times them out. `executeBatch` splits the rows into chunks of the given batch size and sends each chunk, including a short tail chunk. The existing test relies on that: 25 rows with a batch size of 10 give 25 rows in the table. However, each chunk is probably committed on its own, or run in autocommit. So when a later chunk fails, the earlier chunks have already been committed. Callers get nothing back to check, so any error is probably swallowed or only logged.

For the pool, I want reconfiguration to close the previous pool before replacing it, and shutting down to close the current pool completely. For the batch, the whole call needs to be one transaction. That means turning autocommit off for the connection, sending every chunk, committing once at the end, and rolling back on any failure. The method then returns true on commit and false on rollback. I prefer a single transaction over deleting the already-inserted rows after a failure. Deleting them afterwards is fragile and cannot undo updates. The connection's autocommit setting also has to be restored before the connection goes back to the pool, so the next borrower is not left in manual-commit mode. Other callers of `executeBatch` need a look, since the return type changes.

Edge cases: the failure can land in a middle chunk, not only the last one. The row count may not divide evenly by the batch size. And the server removes closed connections from its process list with a small delay after the client disconnects.

The tests should pin this down. One test reconfigures, checks that queries still work, then shuts the pool down. It then opens a direct root connection and counts PROCESSLIST rows whose DB is TINDIDONG. Because of the delay, it polls up to 50 times at 100 ms intervals until the count reaches 0, and then asserts 0. A second test checks that the 25-row insert returns true. It then runs a 10-row call with a batch size of 5 that repeats id 1 in its second chunk. That call must return false, and the count must stay at 25, which proves the first chunk was rolled back.